The tab item model in the tab layout base package has the awkward name TabItem2, and every screen that builds tabs refers to that name. The type should carry a clean name, TabItem, across the whole codebase. Tab behaviour must not change.

In this profile activity the tab layout takes its items from FilterOptions.getCouponFilterTypes(), cast to ArrayList<TabItem2>. That matches the signature of MBaseTabLayout.setTabItems. The same type name appears in the live score, live streams, authors, coupons and live detail screens, and inside MBaseTabLayout itself as the field type and in its per-index lookups. The "2" suffix suggests there is an older item type, but nothing here needs the distinction. So I am renaming the class to TabItem in the tablayout.base package rather than adding a typealias, which would keep the odd name alive.

Here, only the import and the cast change. The listener reset, the adapter setup, setupViewPager and setTabSelection(0) stay as they are. FilterOptions and any other code that builds or declares the item type probably also need updating, and so does any existing class already named TabItem in that package. I still need to check for a clash there. A compile of all modules, both Java and Kotlin callers, is the main check. A smoke test can then confirm that tab 0 is still selected on open.